The app's settings callback in the shopping base settings package shares its simple name with the callback type the settings module's service now takes. Callers on app start and activity resume should use a distinctly named app-side callback so the two are never confused.

Right now `AppInitializer` requests settings only when both `AppLog.h()` and `AppLog.m()` are non-empty. It does this by calling `SettingsProxy.getSettings().requestSettings(appContext, new SettingsCallback())`, with `SettingsCallback` imported from `com.ss.android.shopping.base.app.settings`. The settings module's `SettingService` is gaining `requestSettings(Context, SettingsCallback)`, where `SettingsCallback` comes from `com.ss.android.socialbase.mi.settings`. That leaves two unrelated types with the same simple name. Any file touching both would need fully qualified names, and a reader could easily mistake one for the other. I rename the app-side class to `AppSettingsCallback` rather than qualifying every use, because qualified names would be needed at each such site.

This file only needs its import and the one constructor call switched. The guard conditions and the `initFromConfig()` path stay as they are. `ActivityTracker` makes the same call on resume, so it gets the same swap. Other users of the old name probably exist and still need a look. A test should pin that the request still fires only when both AppLog values are present, and that it passes the app-side callback.